Image loading in the photo browse screen and the file list still goes through an older custom Glide wrapper. Every image request should go through the app's generated Glide entry point instead, so that the app-level Glide configuration and request options apply the same way everywhere.

Today the photo browse activity loads a photo with GlideHelper.with(this).load(url). It then applies ImageOptions.DEFAULT and delivers the Drawable to a SimpleTarget. The load runs only when the url is non-empty, so an empty url leaves the loading dialog up. The file list adapter uses the same helper and chains placeholder and error directly on the request. I want GlideApp as the single entry point, probably because it is the API generated from the app's Glide module, rather than keeping a parallel wrapper that could drift from that configuration.

The swap is just the import and the with() call. The load, the ImageOptions.DEFAULT options, the target callback and the empty-url guard all stay as they are. The file list adapter needs the same change. Other callers of GlideHelper still need a look before the helper can go. A test should check that a valid url still reaches the target and updates the view, that an empty url triggers no load, and that file list thumbnails still show their placeholder and error images.